Callers name the click-handler argument of the wizard's button definitions inconsistently: some use one name, the web-view wizard uses another. I want one clear name for that argument used at every call site. Otherwise new screens, like the membership purchase screen, copy whichever spelling they find, and the confusion spreads.

Right now FirmwareUpdateUnsuccessfulFragment builds its two ButtonDefs, "try again" as PRIMARY and "skip" as SECONDARY, passing a View.OnClickListener through the named argument onClick. PairFailedFragment, LocationPermissionFragment, PairLordezaFragment and ActivateLordezaFragment do the same. WebViewWizardFragment passes a plain lambda through onClickListener. I'm settling on clickListener as the one name in ButtonDef. It says what the value is, a listener, rather than describing an event. It also avoids keeping two names alive. I need to confirm ButtonDef's constructor still takes both a View.OnClickListener and the bare lambda the web-view screen passes. That probably works through SAM conversion, but I have to check it against the declaration.

Because these are named arguments, every caller must switch in the same change, or the build breaks. That includes the new PurchaseOptionsFragment, which imports ButtonDef. I'll search the project for any remaining onClick= or onClickListener= uses of ButtonDef. Nothing about behaviour changes. Each button should still fire the same generateEvent result, for example TRY_AGAIN or SKIP here. A test should tap each button and check that the expected Result is emitted.